UnitActivity's private helper names are misleading. One calls itself loadInterstitialAd but actually loads the category list. Another calls itself hideAdContainer but applies the per-index title, subtitle, background and shape. Readers are led to think this screen handles ads. The names should say what the methods really do.

Today onResume calls loadInterstitialAd. That method shows unitLoading and asks getSession().loadCategories(index, …) for the categories, and both callback outcomes hide the overlay. In initContent, index is read from the intent extra, defaulting to 1, and then hideAdContainer is called. That method switches on index to set the title, subtitle, background image and shape. Neither method touches ads, so the names contradict their own doc comments. The ordering comment in initContent also repeats the wrong name.

I'll rename them to loadCategories and applyLevelTheme, update both call sites, and fix the comment so it still warns that index must be set first. Both methods are private, so no other class should be affected, though a project-wide search for the old names is cheap insurance. Behaviour stays identical, so the existing tests are enough. A check that onResume still triggers a category load, and that the theme matches index, would confirm nothing shifted.